On first launch, or whenever no country has been saved yet, the country picker comes up before the country names are ready. It probably fails or shows bad labels. Users need readable country names there so they can choose a country and get club data loaded.

In this setup block I fetch the country codes from clubDirectory and sort them with StringComparator. If there is no saved country, I then ask the user to pick one, and loading waits for that choice. Only after that branch, just before loadData, do I fill in this.countryNames from getCountryNameMap(). So anything the picker step does with countryNames, such as labelling the choices, probably sees a null or stale map. With a saved country that gap never matters, which is likely why it went unnoticed.

The smallest fix is to assign countryNames right after the codes are fetched and sorted, so the map is ready before the branch, whichever way it goes. I prefer this to null-guarding inside the picker, which would only hide the problem. Any exception from getCountryNameMap still lands in the same catch and goes to Logger.logException. I should check the picker code to confirm it really reads countryNames. A test should cover a launch with no saved country and check that the choices show names.